The preferences helper SharedPerformanceManager lives in the service package and has a no-argument newInstance(), so callers cannot tell which Context backs the stored settings. It really belongs among the utilities. It should move to the utils package, and every caller should hand it the application context explicitly when getting an instance. Behaviour must not change: the welcome dialog's "don't remind me" choice and all other stored preferences have to read and write the same values as today.

WelcomeJallevioActivity writes the "not remind" flag in three places. The confirm button stores remindCheckBox.isChecked(). The cancel button stores false. A second back press inside the double-back window also stores false before finishing. Each of these calls SharedPerformanceManager.newInstance() with no arguments from the service package. Once the class sits in com.jallevio.client.utils and its factory takes a Context, this file no longer compiles. So I switch the import and pass JallevioApplication.getInstance() at all three call sites, which means adding that import too. I use the application singleton and not the activity or the local context field because the helper probably keeps the instance around. An activity context could then outlive the activity, while the application context has the same lifetime as the stored preferences. It also keeps every caller identical, including parsers and HiAnalyticsControl, which have no activity of their own.

The same mechanical edit is needed everywhere the class is used. That covers OnlineSeviceActivity, SearchActivity, CampaignActivity, HonorParse, HomeParse, ProductBuyBar, GetBasicLoadingConfig and HiAnalyticsControl. The last two are in the service package, so they need a new import where before they needed none. Further callers may exist and still need a look. A test should pin down that confirm with the box checked persists true, and that cancel and the second back press persist false. HiAnalyticsControl.isCanReport() should then read the same value back.